The schemas result set from DatabaseMetaData.getSchemas() labels its second column TABLE_CAT, but JDBC specifies TABLE_CATALOG. Generic tools and callers that look up that column by its standard name fail. The column should carry the standard name, and a test should guard it.

Right now getSchemas in AqlResultSetSchemas builds two varchar attributes. The first is TABLE_SCHEM at position 1. The second is TABLE_CAT, nullable, at position 2. TABLE_CAT is the correct label in getTables and other catalog results, so it was probably copied from there by mistake. For getSchemas, the JDBC contract names the second column TABLE_CATALOG. Any caller using findColumn("TABLE_CATALOG") or getString("TABLE_CATALOG") gets an error today. The fix is just to rename that attribute. I'll keep the position and the nullability as they are. I won't add an alias for the old name, because the specification defines only one label and the old name was never valid for this result set.

The existing schemasAndTablesComeFromTheServer test in CatalogTest already checks that PUBLIC appears under TABLE_SCHEM. I'll add an assertion that findColumn("TABLE_CATALOG") returns 2. That pins both the name and its position. Other code that reads this result set by the old label still needs a look.